Several classroom tests each build, by hand, the same launch intent for the teaching screen: the lesson schedule (course id, title, a start ten minutes in the past, an end time) plus the classroom id, all under the class-row action. The copies can drift apart. The test support should offer one way to get the intent a class row starts the classroom with, where only the scheduled end varies.

Right now TeachingOlineFragmentTest (in enterAsTeacher and in studentIsAskedToCommentWhenTheClassEnds) and QuizBoardsTest's enter each make an OTMScheduleDto. Each sets the course id to ClassroomSupport.LESSON, the title to "自然拼读", and the start to now minus 600000 ms. Each then wraps it in an Intent with the "cn.teltaren.qfd.teaching.activity.TeachMainActivity" action, with the "courseBean" and "classroomId" extras, the id being ClassroomSupport.ROOM. The only part that differs is the end time. The teacher path takes it as a parameter, and the other two use now plus 600000. ClassroomSupport already holds LESSON, ROOM and the login helpers, so a static factory taking the scheduled end belongs there. A base test class or a builder with more knobs would be more than these callers need.

The start time has to stay relative to the call, since the tests depend on the lesson already being underway. The end time stays in the callers' hands so the teacher test can still pass its own value. Callers then drop their OTMScheduleDto imports. The existing assertion that the action resolves to TeachMainActivity keeps checking the intent the helper produces. Beyond that, the current tests passing unchanged is the check.